The effects panel loses the user's effect selection whenever the activity is stopped and started again, for example after switching to another app and back. Effects 5 and 6 are toggled on every start, so they flip each time. Overwriting a recording under an existing name also never removes the old media store entry for that file, which leaves stale entries behind. Selections should survive a stop/start cycle, and saving over an existing recording should clear its media store entry. The panel should also stop keeping a reference to itself in RecordActivity after it is destroyed.

`onStart` creates a new `WavTreatment` and then calls `setEffect(5)` and `setEffect(6)` unconditionally. `setEffect` toggles rather than sets, so these two calls flip those effects on every start after the first. A user who turned either one off finds it back on after a restart, and one who turned it on finds it off. The fix is to make the two defaults apply on the first start only. A null `mPlayer` marks the first start, because the player is created only in `onStart`. On later starts I keep the existing selection, and `onResume` reapplies it to the new player. I prefer this to replacing the toggle with an explicit "set selected" call, because the other callers rely on the toggle and this change stays small.

The overwrite path in the save dialog walks the sounds folder and compares `file.getName()` to the tag plus ".wav" with `==`. That is a reference comparison, so it never matches. The name it builds also drops the "recorded_" prefix that saved files carry. As a result, the media store delete for the old data path never runs. I switch the check to `equals` and build the name with the prefix.

`onCreate` stores the instance in `RecordActivity.PanelActivity`, and nothing ever clears it. I add an `onDestroy` that sets the field to null, but only when the field still points at this instance. A newer panel may already have replaced it, and clearing it in that case would break that panel. I also update the comment in `onCreate` to say so.

For tests, the setup has to keep the `ActivityController` so the test can drive pause, stop, restart and resume. After clicking echo and cycling the lifecycle, the test checks every LED and requires that exactly the one at index 5 is visible. It then clicks echo again to put things back before the rest of the test. For the media store, after the existing save and length check, the test registers `LegacyMediaProvider` under `MediaStore.AUTHORITY`. It then inserts an audio row whose DATA is the absolute path of recorded_test.wav. It saves "test" again and queries for that path, expecting zero rows. Finally it checks that the file length is still correct after the overwrite. I should confirm that the provider supports insert, delete and query by DATA the way the save code uses them.

Two edge cases need a thought. If the save code deletes by a relative path while the test inserts an absolute one, the delete will not match, so the paths must line up. The restart check also relies on `mPlayer` surviving `onStop`, because only `onStart` assigns it.